When a user shares an image into the app from another app and then turns the device, the image risks being uploaded a second time, because the screen is recreated and the share may be handled again. The shared image should be uploaded exactly once, however the screen is recreated afterwards, so the user does not end up with duplicate media.

The existing share test checks that a shared image reaches the server and that the category screen appears. It does not cover what happens when the activity is recreated after the share has been handled. When the system recreates an activity on rotation, it probably hands it the same launching intent again. If the share handling reads that intent on every creation, the upload would likely start a second time. I want a test that pins the user-visible outcome. It should not depend on how the app decides an intent is already consumed, whether through saved state or by clearing the intent.

The test signs in as its own user, "share-rob", so its media count is isolated. It then backs out so the share starts the app anew, shares a 2000×2000 PNG, and waits until the server holds one media item and "In queue" is no longer on screen. Next it calls recreate() on the top activity, runs the device a couple more times, and asserts that the server still has exactly one item. The app code that handles the share intent may still need adjusting so this count holds.